The CDN job titles and their colours never show up in the chat UI. The job-title map is looked for in the config's "chat" section under "dynamicUI". It is now delivered in the "common" section under "uiConfig". The map is also read only from the config already stored locally. When the UI asks before the config has loaded, it gets nothing and never tries again. The titles should be taken from common/uiConfig/jobTitle as soon as the config is available, so that title colours can change without shipping a new app.

Right now `update()` reads the stored config once, through `getLocalConfig()`. It walks chat → dynamicUI → jobTitle, parses that into a map of `JobTitleColor`, and hands it to `JobTitleManager`. A `RuntimeException` is caught and logged. This fails in two ways. The path is wrong, because the titles now live under common → uiConfig → jobTitle. The timing is also wrong: `init` calls `update()` early, and at that point the config has usually not loaded, so the read comes back empty and nothing triggers another one.

The config manager exposes a subject through `getSubject()`. I'll subscribe to it with `take(1)`. If a config has already been emitted and the subject replays it, I get it immediately; otherwise I get it when it arrives. Whether it actually replays still needs checking. That fits "now if loaded, else later" better than polling or adding a callback to the config manager. `take(1)` keeps each `update()` to one result and ends the subscription so it doesn't leak. Errors move into an error `Consumer` that logs them the same way.

I'll fold the lookup into chained `section(...)` calls, which presumably cope with a null parent. If the jobTitle element is missing or isn't an object, I pass null to `setJobTitleMap`, which should clear the table. The class comment needs the new path. The test should cover two things. First, call `init` before the chat common manager is initialised, then check that the colours for a configured key arrive once the config loads, and that an unknown key returns null. Second, after reinitialising with a config that has no jobTitle, check that `update()` empties the map.